In the article list, cards sometimes disappear or show without their second article after scrolling. A card that was hidden for one item stays hidden when its view is reused for a valid item, and the second slot stays missing. Rows should always match their current data.

The bind method in ArticleItemViewHolder sets itemView to GONE and returns early when the item has nothing to show. Further down, when there is a second article, it wires secondViewC with the click listener and tag. In the else branch it hides the whole second card so no empty frame is left. Neither path ever sets visibility back to VISIBLE. RecyclerView reuses holders, so a view that was hidden for an earlier item keeps that state when it is bound to an item that should show. The same happens to the second card.

The fix is to restore visibility on the paths that show content. I set itemView to VISIBLE right after the early-return check, and secondView to VISIBLE in the branch that fills the second article. This mirrors each GONE with a matching VISIBLE. That is simpler than resetting state in onViewRecycled, and it keeps the rule in one bind method. The else branch still hides the card when there is no second article. A test should bind a holder to a hidden or one-article item, then rebind it to a two-article item, and check that both the row and the second card are visible.